In the unit settings screen, the local that holds the re-read saved device info is named deviceOtherInfoEntity1. The name reads like an accidental copy of the field deviceOtherInfoEntity. It should have a name that says it holds the stored record, so readers don't confuse the two. Behaviour must not change.

This block calls SharedPrefereceDeviceOtherInfo.read() on purpose instead of using the field, so the temperature and DLH labels show what is actually stored. A null result falls back to a new DeviceOtherInfoEntity, and tempIndex and dlhIndex come from that object. The trouble is the name deviceOtherInfoEntity1. It differs from the field only by a trailing digit, which invites a later edit to pick the wrong one and quietly bring back the stale-field behaviour the comment warns against.

I'll rename the local to savedOtherInfo, which matches the comment's wording about the saved entity. The null check, the fallback and both getter calls stay as they are. I'm not changing the field's name because other code probably uses it. This is a rename with no logic change, so no new test is needed. Any existing check that the labels follow the stored tempIndex and dlhIndex, including when nothing is stored, should still pass.